Our view models share a base class, but that base class has no access to the app's shared Gson instance. Any view model that needs to serialise or parse JSON, such as the payment-method, gift-card, cross-border-charges or saved-card screens, would have to request Gson itself or build its own. We want every view model that extends the base class to receive the same injected Gson automatically, without changing each subclass's own constructor dependencies. This keeps JSON handling consistent across screens and avoids repeating setup in every view model.

Right now ManagePaymentMethodViewModel_Factory keeps providers for SharedPreferencesManager and PaymentMethodRepository only. Its get() passes their values straight into newInstance and returns the result. The static create(...) takes the same two providers. Nothing hands the instance anything beyond its constructor arguments, so the base view model has no way to get Gson.

One option is constructor injection: add a Gson parameter to the base class and thread it through every subclass constructor and super call. That would change every subclass signature and every newInstance. I prefer a field marked for injection on BaseViewModel, filled in by BaseViewModel_MembersInjector.injectGson. This leaves ManagePaymentMethodViewModel's constructor and newInstance(sharedPreferencesManager, paymentMethodRepository) exactly as they are. The factory gains a gsonProvider field. Its constructor and create(...) each take a third parameter, Provider<com.google.gson.Gson>. get() builds the instance with newInstance, then injects gsonProvider.get(), then returns it. The other factories for PaymentMethodViewModel, GiftCardViewModel, CrossBorderChargesViewModel and EditSavedCardBottomSheetViewModel get the same treatment.

The main edge case is ordering. Gson is set only after the constructor returns, so any code in a subclass constructor or init block that touches the base gson field would see it unset. I need to check that no view model uses it during construction. Also, newInstance alone never injects Gson, so any caller that builds these view models through newInstance directly, such as tests, gets an instance without it. A Gson binding must exist in the dependency graph. I still need to check that some module already provides one, or add one.

Any handwritten call to create(...) with the old argument count will stop compiling, probably in tests, and needs the extra provider. A test should confirm that get() returns an instance whose Gson is the exact object from gsonProvider. It should also confirm that the repository and preferences dependencies still reach the constructor unchanged, and that the provider is consulted each time get() runs.